The test-mode ad filter dialog still offers a switch for the Yahoo native adapter, and it should no longer be offered. Testers should see only the ad filters that still apply, so the list of switches stays accurate and free of stray toggles.

AdFilterHelper builds adaptersMap by creating each adapter and putting it under adapter.getKey(). In the new AdAdapter base class, the key is the display name, and the on/off state lives in the "ad_filters" preferences under that key. Right now a YahooNativeAdapter is created between MopubNativeAdapter and ApplovinAdapter, so it shows up as a switch. The simplest fix is to stop registering it and drop its import. I keep the YahooNativeFilter import, since Yahoo native handling probably still goes through that filter. Hiding the entry in the dialog while leaving it in the map would keep a dead key around, so I remove it at the source.

One edge case is a stale "ad_filters" value left under the old key on devices that had turned it on. I need to check whether anything still reads that key, and whether the YahooNativeAdapter class is referenced anywhere else or can be deleted. A test should confirm that adaptersMap no longer contains that key and still holds the Mopub native and Applovin entries.